When deleting an address from the address view screen, the result is not reliably handled exactly once. A failed delete followed by a retry can react more than once, or not at all. Each delete attempt should produce exactly one handling of its result.

On delete, the fragment decides whether to attach deleteAddressObserver to userAddressObserver by calling isUserAddressObserverInit(). The surrounding comment says the observer is attached only on the first delete and reused on retries. But that helper probably reports whether the underlying observable has been initialised, not whether this fragment has already subscribed to it. Those are different things. If the helper's answer does not change after the first subscription, every retry attaches another observer and the result is handled several times. If the observable is already initialised before the first delete, the observer may never be attached. I want the guard to track the one fact that matters: whether this fragment has subscribed.

I'll add a private isDeleteObserved flag to the fragment. I set it just before calling observe, inside the existing arg.address?.id branch, and removeAddress still runs on every attempt. I'll leave the helper untouched because other callers may use it. One case needs a look: if observe is bound to a view lifecycle that can be recreated while the fragment instance survives, the flag would stay true after the subscription is gone. A test should check that the first delete handles its result once, and that a failed delete followed by a retry also handles each result once.